The video list's click and dialog listeners each start with a redundant `Objects.requireNonNull` on the adapter they just read from a field, which adds noise and an import for nothing. Clean these out of the share listener and the related listeners so the handlers read plainly.

In ShareClickListener.onClick I copy `this.adapter` into a local and then call `Objects.requireNonNull(videoListAdapter)` before touching `videoListAdapter.videos`. That check adds nothing. The very next statement dereferences the adapter, so a null adapter would throw a NullPointerException there anyway. The only difference is a slightly different stack line and no message. The call is the file's only use of `java.util.Objects`, so the import goes with it. PlayClickListener, ButtonColorListener and ConfirmDeleteListener follow the same pattern, and I clean them the same way so the listeners stay consistent.

I could swap in a check with a descriptive message, or move the check into the constructors. The adapter is probably always supplied when these listeners are built, though that still needs a look, so plain removal is the simplest fix. Behaviour is unchanged apart from where a null would surface. There is nothing new for a test to pin down beyond the existing sharing, playing and deleting still working.